The settings/filter content no longer builds against the rest of the app. Its two loading spinners cast their state to sign-in and connect state classes that are no longer the ones behind those flows. Its filter chips read `BookFilters` fields under old names: rating, statuses, formats, genres and languages. The composable used for chip labels has also been replaced. Until every reference matches the current state classes, filter fields and label composable, the screen can't compile. The spinners and chip selection states also can't reflect the real filter state. Behaviour should otherwise stay as it is.

Today this `Function3` dispatches on an index. Two branches show a 20dp progress indicator when the state's `loading` flag is true. One casts `state.getValue()` to `SignInState` and the other to `ConnectState`. The remaining branches draw chip groups. Each chip's selected flag comes from a field of `BookFilters`, and each label is built through `OptionLabel(value, variant)`. The rating row walks 1 to 5 and compares the nullable `rating` Integer. Statuses and genres use `contains` on collections. Formats and languages use `Intrinsics.areEqual` against a single value.

The trouble is that these names have drifted. The flows feeding the two spinners now carry `AudioProgressStore` and `app.reader2.UiState`, and both still expose `loading`. `BookFilters` now calls its fields `minRating`, `readStatus`, `readProgress`, `formats` and `fileAvailability`. The label composable is now `RatingStarsContent`, which takes the same (int, variant) pair. None of this is a logic change. The casts and field reads just have to point at what exists, so the imports for `auth.ConnectState` and `auth.SignInState` give way to `app.reader2.AudioProgressStore`. `UiState` is used fully qualified, probably because a bare `UiState` would clash with another name.

I'm renaming in place rather than reshaping the branches or adding adapters over the old names. The surrounding code depends on the exact call shapes. Those are the `composer.W`/`q` group keys, the remember/`g0` caching keyed on the label or value, and the `U.c0_2.a` chip call with its flag constants. Changing anything beyond the referenced symbols would risk disturbing recomposition grouping. The variant numbers passed to the label composable (1 to 5) stay as they are.

The edge cases sit in how each field is compared.
- `minRating` is still a nullable Integer, so the null check before `intValue()` must remain.
- `readStatus` and the new `formats` must be collections for `contains`.
- `readProgress` and `fileAvailability` are compared by equality to one label, so they should be single values.

The mapping needs care, because `formats` now backs the genre chips, not the format chips. The format chips now read `readProgress` and the language chips read `fileAvailability`. The inline comments still speak of formats, languages and genres. I should confirm against `BookFilters` and `FilterOptions` that each chip group reads the intended field, and that the click lambdas update the same field each group reads.

Other callers move in step. The action handler now routes its settings row through the settings components. Its sign-in call needs a modifier cast. A helper holder supplies `collectAsState` and the page pairing used by the PDF screen. Anything else still naming `OptionLabel`, `SignInState`, `ConnectState` or the old `BookFilters` fields probably needs the same treatment, which I'll find by building the module.

A test should pin down three things.
- With `minRating` set to 3, only the third rating chip is selected, and none is selected when it is null.
- A `readStatus` set holding two labels marks both chips selected.
- The equality-based groups select at most one chip.

Each spinner should appear exactly when its state reports `loading`.